In the circle screens (the plaza, a contact's circle detail, the grouped and find-people lists, incoming contact requests, and a friend's circle), a user's head image that downloads slowly can land on the wrong person. By the time it arrives, its row view has been reused for someone else. In the request list, a reused row also keeps the previous person's department, duties and company text when the new person has none. Each row should show only its own person's image and details, and the circle tests should guard against this regression.

Today the request list adapter in MoreCircleActivity fills msgTextView, dutiesTextView and userCompanyNameTextView only in the branch where it has something to show, and leaves them alone otherwise. A convertView that earlier showed a person with a department and duties therefore still shows them for a request that has none. loadImageByList has a similar problem. It asks the ImageLoader for the URL, and its loadBitmapByFirst callback sets any non-null bitmap on the ImageView it captured. Nothing checks whether that ImageView still belongs to the row that asked. A slow image for row 1 can arrive after the view has been rebound to row 2, and it overwrites row 2's head.

For the text, the fix is to clear each field in the missing-data branch, so every bind writes all three fields. For the image, I want the ImageView to remember the URL it was last asked to show. I can set the URL as the view's tag at the start of loadImageByList, and have the callback set the bitmap only while the tag still equals the URL it loaded. The ImageLoader callback offers no way to cancel a pending load, so comparing on arrival is the simplest guard. The tag is set even when the URL is null or blank. That way a row rebound to a person without an image also rejects a late bitmap meant for the previous person. The URL must be usable inside the anonymous callback, which is fine since the method never reassigns it.

The plaza, contact-detail, grouped, find and friend-circle lists probably bind heads through their own adapters. Each of them needs the same guard. I still need to check which adapter each screen uses and how it loads images.

For the tests I rely on two base-class helpers. lateHead gives a user a head image and withholds the file from the fake server until a returned Runnable runs. assertLateHeadSkipsRecycledRow releases the image, binds the head row into a fresh view, and rebinds that view for a row without the late head. It then binds the head row again into a second view and waits until that view's bitmap changes. Finally it asserts that the recycled view still shows the bitmap it had just after rebinding. That pins down the race: the late image reaches a row that still wants it, and skips one that has moved on.

In each circle test I pick the user who ends up on row 1 and give them the late head before the screen loads. In the plaza that is the last of the seventeen users added to the hub. In the grouped test it is 机床乙, in the find test 新人13, and in the friend-circle test 朋友的朋友. The plaza test goes on to the contact detail list after a refresh, and by then the first late image has already been served. So that test needs a second lateHead for the same user, taken before the refresh.

For the request list, I give the later requester a department, duties, company name and industry, so row 1 shows "销售部 经理". I then check that the view recycled for 先来的 shows that name with empty msg, duties and company text, which covers the cleared fields alongside the image check.